The view IDs in the registration rank item layout, and in several other list item layouts, are being renamed to a shorter and more consistent scheme. The binding implementation for the rank row still points at the old names for the medal image and the provider name text, so it no longer matches the layout or its base binding class, and the build breaks. After the rename, each rank row should look exactly as it does today: the gold, silver or bronze medal, the provider's name, the rank label, the statistical value and the background tint.

Today `ItemRegistrationRankBindingImpl` refers to the medal image as `medalImage` and the provider name text as `providerNameView`. The constructor clears the tag on both. In `executeBindings`, the medal drawable for each place is loaded from `medalImage.getContext()`: bronze when `isThird`, silver when `isSecond`, gold when `isFirst`. The drawable is then set with `ImageViewBindingAdapter.setImageDrawable(medalImage, medal)`, and the provider name is set on `providerNameView`. Those two fields belong to the parent binding and come from the layout IDs. Once the IDs become `medalView` and `nameView`, the old references no longer resolve.

I am following the rename rather than adding aliases or keeping the old names in the base class. The other item bindings are moving to the same scheme at the same time. The narrative topic binding uses `iconLogo`, the medication order binding uses `logoView`, the IM out binding uses `avatar`, `nameText` and `timeText`, and the follow-up visit binding uses `iconView`. Keeping two names for one view in only this class would defeat the point of the cleanup. The rename is purely mechanical. Every place that reads the medal view or the name view switches to the new field, and nothing else in the method changes meaning.

I am deliberately not touching anything around those references: the dirty-flag masks, the way `fallbackMedal`, `fallbackTint` and `backgroundTint` are chosen, `rankView` and its visibility, `mboundView6` with its text colour, the `providerPhoto` image load, and the API 21 guard on the background tint. The drawable lookups still take their context from the same view as before, now under its new name, so the resources they resolve against stay the same. Fragments, adapters or tests outside this class that use `binding.medalImage` or `binding.providerNameView` directly still need a look, because they will break the same way.

First, the project has to compile with the renamed layout. Beyond that, a test should bind rows numbered 1, 2, 3 and some other value, and check two things. The medal view should show the gold, silver, bronze or no drawable, with the matching `color_FFFCDF`, `color_F5F6F7`, `color_FFF5F1` or `std_white` tint on API 21 and above. The name view should show the provider's name. That pins down that the rename did not drop or misroute any binding.